The chart classes are full of explicit casts on values that already come out of generically typed collections and methods, such as `(TimePeriod)` and `(Document)`. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `ProjectEffortProject`, `columnDates.get( t - offset )` is cast to `TimePeriod`, and `projectLinesMap.get( scc2 )` is cast to `Document`. The other chart classes do the same on map lookups, on `getCustomization` and on `getActualForeignInvoiceLines`. Those collections and methods now probably declare their element and return types, which makes each cast redundant. I'm dropping only the casts whose source type already matches the target. Casts that still narrow a type, such as `(MoneyExchange) application.getData(...)` and `(Document)application.getDocument(jobLink)`, stay as they are.

The one thing to confirm is the declared types. `columnDates` has to be a `List<TimePeriod>` (or similar), `projectLinesMap` has to have `Document` values, and `jobPricesMap` has to have `Value` values. If any of them were still raw, removing the cast would break compilation, so a clean compile is the real test. Runtime output must stay the same. The existing chart tests, or a comparison of chart output before and after, should show identical results.